The comments in the catch blocks of StvLIDTool blame a "failing provider", but those blocks catch any exception during the read, not only provider failures. They should describe what actually leads to the null id, name or ticket, or the logged-out result, so readers aren't misled.

Each lookup in StvLIDTool wraps its whole read in a catch of Exception. That covers the query, moving the cursor and pulling values out of it, and a finally block then closes the cursor if it is not null. The comments say "a failing provider" leaves the id, name or ticket null, or counts as logged out. That is narrower than the code: a bad column or an unexpected cursor state lands in the same catch. I'm rewording the four comments to "a failed read" so they match the breadth of what is caught. I'm not narrowing the catch or changing the null and logged-out fallbacks.

This is wording only. The null returns and the logged-out result stay exactly as they are, so no test needs to change. The one thing worth pinning down, if it isn't already covered, is that a throwing read still yields null or logged-out and still closes the cursor. DeviceIdUtil has a comment of the same kind on its empty-string fallback, and I'm rewording it too so that it names a formatting failure.